MainActivity's map wiring calls `a(this)` on its SupportMapFragment and implements `a(GoogleMap)` as the ready callback. These names are unclear and don't match what the Maps SDK documents. The activity should use the documented map-request and map-ready names, so the map keeps loading and the code is readable.

Right now onCreate finds the `main_map` fragment and calls `a(this)` on it. The activity implements `OnMapReadyCallback` through an overridden `a(GoogleMap)`. That method builds a MapController and calls showTravelOnMap. The names are unclear, and I expect them to fail once the real Maps library exposes `getMapAsync` and `onMapReady`. If that happens, the override no longer implements the interface and the map never reaches MapController. I'm renaming the call to `getMapAsync(this)` and the override to `onMapReady(GoogleMap)`. The body stays the same.

HeatMapActivity, TravelLocationViewerActivity and LocationUpdateListener are getting the same treatment. That includes the camera, marker and tile-overlay calls. A few single-letter calls in HeatMapActivity stay as they are, such as `getUiSettings().a(false)` and `googleMap.a(this)`; they probably need a look. A test should check that onMapReady runs once the fragment delivers the map and that mapController is then non-null.